On the settings screen, the video info toggle and the Crashlytics toggle always show as off, whatever the user's saved settings are. Each toggle should show the real stored state when the screen loads, so users can see what is actually turned on.

In SettingsPresenter, the block that fills the view sets most toggles from appSettings or consentStore. setAnalyticsEnabled, setLeakCanaryEnabled and setRecallEnabled read isDebugSettingsEnabled(), and setAdjustEnabled reads isVideoStatsEnabled(). Two calls pass a hard-coded false instead: setVideoInfoEnabled and setCrashlyticsEnabled. Whatever is stored, those two toggles start unchecked, so the screen disagrees with the real setting.

For video info I will follow the pattern of its neighbours and gate it on isDebugSettingsEnabled(). For Crashlytics I will use appSettings.isCrashlyticsEnabled(), because that is the setting the toggle stands for. I still need to check that this accessor exists and returns the stored preference. I also need to confirm that the change listeners for these toggles write back to the same settings, so that reloading the screen keeps the user's choice. A test should mock appSettings to return true and then false for each source, and verify that the view gets the matching value for both toggles instead of a constant false.